The market notice pager keeps every market's page fragment alive in memory once it has been visited, even after the user swipes away from it. With many markets this wastes memory. Off-screen market pages should be released and rebuilt when the user returns, while each market keeps its notice type.

MarketPagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches fragments that go off screen. The fragment instances and their view state stay in the FragmentManager. Since there is one page per entry in marketList, memory grows with the number of markets visited. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, which is what I need. Both adapters have the same abstract surface, getItem and getCount, so changing the base class and the import should be enough for the core of it.

The risk is state that lives only in fragment fields. The notice type starts at -1 until setNoticeType is called and is passed on to every fragment. It has to travel through the fragment's arguments Bundle so a rebuilt fragment still gets it. The imports of Bundle and SparseArray suggest arguments and a cached map of fragments. If a SparseArray keeps references to fragments, entries probably need to be cleared when a fragment is destroyed, or they will hold stale instances. I still need to check the fragment class and any code that looks fragments up by tag, because FragmentStatePagerAdapter does not use FragmentPagerAdapter's tag scheme. A test should swipe away past a page, come back, and confirm the page shows the same market with the correct notice type.